The task runner hides the volume bar of VideoAudioPlayActivity by casting the activity's binding to its generated binding class and changing the view's visibility directly. The hiding should be owned by the activity itself, so the runner no longer depends on the activity's layout internals.

Right now, case 6 in TaskRunnable2 casts taskArg to VideoAudioPlayActivity and its binding to ActivityVideoAudioPlayBinding. If volumeBar is VISIBLE, it sets the bar to GONE, and an INVISIBLE bar is left alone. This ties the runner to the activity's generated binding type and its view hierarchy. It is also the only reason this file imports ActivityVideoAudioPlayBinding. I'd rather the activity expose one method, hideVolumeBar, and have the runner call that. That removes the binding cast and the import here, and keeps visibility logic next to the view it controls.

The activity side still needs to be written. hideVolumeBar should keep the same rule: only a VISIBLE bar becomes GONE, and INVISIBLE or already-GONE bars stay as they are. Otherwise callers that rely on INVISIBLE could break. Since the binding is probably a generic field on the activity, the method can do the cast internally. A test should check all three starting states after task 6 runs.